When I add a contact to the mother's row on the home screen, it shows in the right place. After a restart, though, the contacts come back in a different order. The home list should show the same order after a restart as before it.

When a picked contact is saved, HomeFragment sets contact.order to adapterData.size() and then calls createContactIfNotExists. That is the right value only when the contact is appended at the end. A contact that goes into the mother's or father's row probably sits at a fixed position earlier in the list. So it gets the size as its order, and on reload it sorts after contacts that were added before it. The fix is to store the position the contact actually holds, adapterData.indexOf(contact). That keeps a single source of truth, the adapter list, and I don't have to work out positions per branch.

One thing still needs a look. indexOf relies on contact already being in adapterData at that point, and on equality finding the right entry. I also need to check whether the orders stored for contacts that were already saved need updating when an insertion shifts them. The test should add Cid, tap row 0, and pick Mom. It should then assert Mom, Dad, Cid both before and after reopening.